Opening the goods market from the goods library can leave the main thread never settling. The slide-guide tab strip seems to keep relaying itself out, so the screen never goes idle. The underline under the selected tab should sit under that tab and match its width without setting off further layout passes, including the first pass after a resize. This matters because the market's tabs are meant to load their page when they are shown, and a strip that never settles blocks that. A test of the market flow would hang instead of passing.

Today `moveIndicator` sizes the underline by changing its layout params width whenever it differs from the cell width, and calls `setLayoutParams`. That asks for a new layout. `onLayout` posts `moveIndicator` whenever `changed` is true and a position is selected, so each pass can schedule another resize. The indicator is added to the menu as a child with width 0, so its width probably feeds back into how the cells are measured. If the computed width keeps shifting, the request, layout, post cycle never ends. That matches the hang.

I'd rather not size the indicator through layout at all. It will be added with MATCH_PARENT width, and `moveIndicator` will set its frame directly with `setRight(getLeft() + width)`, keeping `setTranslationX` for position. That requests no layout. The parent's next layout will reset the frame to the full width, so `moveIndicator` has to run synchronously on every `onLayout`, not only when `changed`, and not posted. The range check on `selectedPosition` already makes it a no-op when nothing is selected or the cells are gone. The fallback to `getWidth() / cells.size()` still covers cells that have no width yet. The `ViewGroup` import goes away. I'll add a short comment saying why it runs after every layout.

Alongside this, the pager adapter will call `showByViewPager` on the primary market fragment so each tab loads when shown. The test should open the market from the goods library and check that each tab's request goes out once it is shown. It needs a watchdog that fails, rather than hangs, if the main thread never settles.